On the work tab, tapping the approval entry opens the approval web page, but its title bar says "leave", which is wrong. Also, after the work functions are set up, the rest of the fragment's view never gets initialized, so parts of the tab don't appear as they should.

The OnClick handler for the approval WorkFunction starts ApproveWebUI with a rawUrl built from RXConfig.APPROVE_IP, the user id and the password md5. For the title extra it passes R.string.ytx_work_leave, which looks like a copy-paste from the leave entry. I'll switch it to R.string.ytx_work_approve. The URL and the rest of the intent stay as they are. I still need to check that ytx_work_approve exists in every strings file, or some locales will fail to build or fall back.

The other problem is that the method building the function list ends without calling initView(), so that setup never runs on this path. I'll call initView() at the end of that method, after all the items are registered, so whatever it sets up can rely on the list being ready. Before doing that I want to check that initView isn't also called from another lifecycle callback, because running it twice could duplicate listeners or views. A test should tap approval and check the title extra, and check that the view is initialized once.